The profile feed loading path in FlowMapper still builds its item mapper from the nested ItemMap type inside ProfileFeed3. That mapping now has a standalone home, and this call site should use it. Parsing behaviour for profile items should stay the same.

When a profile feed response comes back, FlowMapper sets feed.token from the "Token" field and then calls feed.parseItems with the items array and a new ProfileFeed3.ItemMap built around the feed. The mapper is still tied to ProfileFeed3 as a nested class. The project now has a standalone ProfileParams in app.articles that takes the same feed argument. I'll construct that here instead and add its import next to the other app.articles imports.

The empty-array early return with JustObservable and the fallback IOException ("Something went wrong") stay as they are. I still need to confirm that ProfileParams has a constructor that accepts this feed type and satisfies whatever mapper type parseItems expects. I also need to check whether any other code still references ProfileFeed3.ItemMap before anyone removes it. A test should parse a sample profile response. It should check that the token is set and that the mapped items match what the old mapper produced.